Our item classes override FlexibleAdapter's bindViewHolder with clashing adapter parameter types: some use a star projection, some an `out IFlexible<*>` projection. All of them should use one signature that matches the adapter library's current declaration, so they override it cleanly and the project compiles again.

In GeneralSignatureViewHead, bindViewHolder takes `adapter: FlexibleAdapter<*>`. Across the other items the parameter is `FlexibleAdapter<*>`, `FlexibleAdapter<out IFlexible<*>>` or, in one item, `FlexibleAdapter<out IFlexible<*>?>`, nullable in a few. These are probably left over from earlier library signatures. The override now needs the invariant `FlexibleAdapter<IFlexible<*>>`, and a projected type no longer matches it. So I set the header's parameter to `FlexibleAdapter<IFlexible<*>>` and import `eu.davidea.flexibleadapter.items.IFlexible`, which this file does not import yet. I leave holder, position and payloads alone.

I could keep the projections and cast inside each method, but that only hides the mismatch. The better fix is to make every override follow the same invariant form. I keep each item's own nullability, so nullable adapters stay nullable, and StartingPointsOverviewItem keeps its `IFlexible<*>?` element type. Any base classes and the remaining items that are not listed still need checking. The real test is a clean compile, plus a check that the header still binds its info text.